In BLEScanner's device-discovery path, the filter that decides which owls get listed restates a condition it has already checked. The debug log also wraps the API version in an explicit string conversion it doesn't need. The listing behaviour should stay exactly as it is, and the code should read more plainly.

When a new device is found, the scanner builds an Owl for the matching API version and logs its serial and version. It then adds the owl to the list if the owl is non-null and either doNotShowPairs is false, or doNotShowPairs is true and onlyShowBleApiVersion equals owl.getAPIVersion(). The second branch only runs when the first one fails, which means doNotShowPairs is already known to be true. Checking it again adds nothing. I'll reduce the condition to "not doNotShowPairs, or the version matches". This is the same boolean in every case, including a null owl, which is still rejected first.

For the log line, I'll concatenate apiVersion directly instead of calling Integer.toString. String concatenation converts the int the same way, so the output doesn't change. This is a pure cleanup with no new behaviour. A test could still pin both doNotShowPairs states against matching and non-matching versions.